The game-setup card in ScreensKt casts its shape, direction and suit state to the project-local `runtime.MutableState`. The setup content now uses the standard Compose `MutableState` type, so this call site no longer matches. The card needs to build and run again, passing the same three states through unchanged.

Right now ScreensKt builds a `GameSetupContent` and casts `shape`, `direction` and `suit` to `runtime.MutableState`. Across the project, state holders are moving to `androidx.compose.runtime.MutableState`. `GameSetupContent` now imports that type, and other classes swap their local `MutableState` and `StateHolder` imports for it as well. Since the constructor's parameters are declared with the Compose type, casting to the old local type breaks this call site. It would either fail to compile or risk a `ClassCastException` at runtime. The fix is to cast all three arguments to the fully qualified Compose type. I use the full name inline rather than an import to match how the surrounding code already writes qualified names. The other arguments, `name`, the `onCreate` cast to `functions.OneArgAction`, and `enabled`, stay exactly as they are.

Some things still need a look. The values reaching this method have to be created as Compose states, probably through `mutableStateOf` upstream. Any other callers that still use `runtime.MutableState` would break the same way and need the same change. A test should compose the setup card, toggle shape, direction and suit, and confirm the card reacts without any cast errors.